The source list content in the search screen takes its insets padding as an `InsetsPaddingValues`, a project-specific wrapper. The screen that builds it now gets its system-bar padding from standard Compose window insets. The list needs to take that ordinary Compose `PaddingValues` directly, so the caller can pass it without conversion and the content keeps honoring system bar padding.

`SourceListContent` is a composable lambda class. It stores a `viewModel` field that actually holds the insets padding, typed as `InsetsPaddingValues`, and takes it as the first constructor argument. The screen that creates it used to compute padding through `ComposeDensityProvider.paddingOf` on a view-registry's `systemInsets`. It is moving to `WindowInsets.systemBars.asPaddingValues()`, which yields a plain `androidx.compose.foundation.layout.PaddingValues`. That type does not match the field any more.

My plan is to retype the field and the constructor parameter as `PaddingValues` and add the import. I keep the odd field name, `viewModel`, so that constructor order and every reader of the field stay as they are; renaming can come later. I could wrap the new value back into `InsetsPaddingValues` at the call site, but that keeps a custom type alive for no benefit. Since `InsetsPaddingValues` is probably itself a `PaddingValues` implementation, reads like `calculateTopPadding` in the body should still compile, though I need to check. Every other construction site of `SourceListContent` also needs a look. A test should pin down that the list's top and bottom padding match the system bar insets.